The parsed-settings holder (the slider class) stores its eight values under field names that the rest of the app does not use. The main flow in the unwanted class now reads them as lilac, darpad, manuel and downward, for example when it calls woven and nvidia, so the two sides no longer agree and the build cannot go through. The holder's fields should carry the names its callers use. Parsing behaviour must stay exactly as it is: the same fields, the same lowercasing of the first text, the same fallbacks.

Today the slider constructor takes a comma-separated string and removes spaces from each piece. When enough fields are present and the checked ones are non-empty, it parses the first six as longs and keeps the seventh, lowercased, and the eighth as text. The fifth number, now called minimumCount, is raised to 1 if it parses below 1. Every other path sets all numbers to 0 and both texts to "". The fields are named firstValue through sixthValue, minimumCount, lowercaseText and seventhText.

The trouble is naming, not logic. The consuming code in unwanted reaches into a slider instance as silly.lilac, silly.darpad, silly.manuel and silly.downward. So the field names here have to match those. The new names are odd and their meaning is unclear, but they are what callers expect. I map them by position: amitabhaamitav, specified, lacking, lilac, darpad, manuel, downward, tally. That puts darpad on the clamped fifth number, downward on the lowercased text, and tally on the last text.

I could add getters, or keep the descriptive names and change every caller instead. But the call sites are already written against plain field access with these names, and other code probably relies on the same names. Renaming the fields here is the smallest change that brings both sides into agreement. The doc comment and the inline comment about the clamp also name the fields, so they need the same rename or they will point at names that no longer exist.

Behaviour must not move. The clamp only applies on the parse branch, so the fallback branches still leave darpad at 0. Long.parseLong still throws on non-numeric input, and still accepts a leading minus. Only downward is lowercased, not tally. Every assignment keeps its position, so only the identifiers change. Any other place in the project that still uses the old names, or that uses the new names with a different meaning, still needs a look. The changes in unwanted that go with this one, such as applying the editor and dropping the duplicate counter increment, are separate from this rename.

A test should check the documented example: "1,2,3,4,0,5,Ab C,x" gives darpad 1, downward "abc" and tally "x". It should also check that lilac and manuel hold 4 and 5. A second test should confirm that a string with too few fields leaves every number at 0 and both texts empty. That shows the fallbacks and the clamp still work as before, under their new names.